Null-check calls across the app go through an opaque helper, a2.i_2 with one-letter methods. That makes the intent of each check hard to read. They should use the standard Kotlin runtime checks instead, keeping the same messages and behaviour, so the code reads plainly and consistently.

In TransactionAction, the date picker callback turns the picked millis into a UTC local date string. It then calls a2.i_2.e(string, "toString(...)") before handing the string to onDone. That call is probably an expression null-check. Its name says nothing, and the sibling files use the same helper: f for parameters, a for equality, c for plain non-null. The clear equivalents are in kotlin.jvm.internal.Intrinsics. Here I replace e with checkNotNullExpressionValue and add the import, keeping the "toString(...)" message word for word.

I prefer a mechanical one-to-one swap over removing the checks, even though toString() on a LocalDate is effectively never null. That keeps any failure mode the same. The same substitution has to run across the other files so no a2.i_2 callers remain. Whether a2.i_2 can then be deleted still needs a look. A test should pin down that a picked epoch millis still yields the same ISO date string whatever the device time zone.